Localized strings in the location search and location properties screens are looked up through several different entry points. LocationSearchActivity uses `rs.lib.mp.locale.I18n`, LocationSearchView and LocationSearchController use `Localization`, and LocationPropertiesFragment uses `Localizer`. Each one offers the same `get` and `format` calls. This makes the code harder to read and grep, and it invites drift if the helpers ever behave differently. All of these call sites should go through the single locale facade, `RsLocale`. Every existing string key and every placeholder format should stay exactly as it is, so the user-visible text does not change.

In LocationSearchActivity, every UI string is resolved with a fully qualified `rs.lib.mp.locale.I18n.get(...)` or `I18n.format(...)`. These are the "Nothing was found for \"{0}\"" empty-result row, the "Enter at least 3 characters" hint, the "Error" label, the "Retry" button, the initial-home hint and the search view's "Location Search" query hint. Neighbouring classes do the same job through `Localization` and `Localizer`. Three names for one lookup is the whole problem. Nothing is broken at runtime, but it is inconsistent.

The project is consolidating on `RsLocale`, so I point each call here at `rs.lib.mp.locale.RsLocale` with the same method name and arguments. I keep the fully qualified form this file already uses instead of adding an import. That keeps the edit local to the call sites and matches the file's current style. I'm not changing any key strings. Translations are keyed by the English text, so even a whitespace change would silently drop a translation. The `{0}` placeholder in the empty-result message still receives `lastQuery`. That message is also passed as both the item's first and third constructor arguments, and the row still uses "error" as its id, so tapping it still does nothing.

The other users of the old helpers change the same way. LocationSearchView and LocationSearchController swap their `Localization` import and calls. LocationPropertiesFragment swaps `Localizer`, including the landscape manifest name lookup and the season-override dialog. I still need to search the rest of the project for remaining `I18n.`, `Localization.` and `Localizer.` references. I should also confirm that `RsLocale` exposes `get(String)` and a varargs-compatible `format(String, ...)` callable from Java. If the helpers are Kotlin objects, the Java calls probably depend on `@JvmStatic` or on calling through the instance.

A test should check that each converted call site returns the same text as before for a known locale. The key cases are the formatted "Nothing was found" message with a sample query, and a plain key such as "Retry". A build-level check that none of the old helper names remain would catch stragglers.